Spoken numbers with a teen remainder sound wrong. For example, 115 is announced as "100, 10, 5" instead of "100, 15", and 1112 probably has the same problem. Teens should be spoken as a single sound, the way 11 to 19 already are when they stand alone, so announcements sound natural.

buildNumberSounds returns early for values that are spoken as one sound, which per its doc covers 1 to 20. Larger values go through exponents 2, 1 and 0. Each pass rounds remaining down to a multiple of the unit, adds that sound and subtracts it. So 115 becomes 100, then 10 at the tens step, then 5. The tens step has no idea that 10 plus a leftover 1–9 should be a single teen sound.

My fix is a check at the top of each iteration. When remaining falls in 11..19, I add the single sound from pickUnitSound(remaining, child, lang) and set remaining to 0, which turns the later steps into no-ops. I could special-case only the tens exponent, but checking every pass keeps the change small and covers both 115 and a bare 1015-style tail. If pickUnitSound returns null, the teen is silently dropped instead of falling back to "10, 5". That needs a look.

Exactly 10 still comes out as "10". The doc comment gets updated for the new behaviour. Tests should pin down that 115 gives 100, 15 and that 125 still gives 100, 20, 5. They should also cover 110 and 119, and 1011 if the range allows it.